The DI factories, UserPushStoreFactory among them, implement and call types with opaque names like o8.b_2 and o8.d_2. Readers can't tell what contract they fulfil. They should refer to the real Dagger factory interface and null-check helper, so the wiring is readable and maintainable.

UserPushStoreFactory implements b_2 and wraps UserStoreModule.Companion.provideUserPushStore() in d_2.checkNotNullFromProvides. Both names come from the o8 package. From usage, b_2 is probably Dagger's Factory interface and d_2 probably its Preconditions helper, but the names say nothing. The same opaque references appear across the sibling factories: o8.e_2 used where a Provider fits, com.google.gson.e_2 for the GsonBuilder, and app.deferred.J_2 for the coroutine dispatcher. So renaming one file alone would leave things inconsistent.

In this file I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. I also change the implements clause and the single checkNotNullFromProvides call. Behaviour shouldn't change: the holder-based singleton create() and get() stay as they are. I still need to confirm that nothing else references the o8 names before dropping them. A build that compiles every factory, plus a check that get() returns a non-null PushNotificationStore, should cover it.